DeliveryDescriptionSerializer declares its descriptor without a type, so its public type is inferred as the internal PluginGeneratedSerialDescriptor. That leaks an internal kotlinx.serialization type through a public API. The public descriptor should have the standard SerialDescriptor type, consistent with the project's other serializers.

Right now `override val descriptor = PluginGeneratedSerialDescriptor(...)` in DeliveryDescriptionSerializer relies on inference, so the property's declared type is the internal PluginGeneratedSerialDescriptor instead of the SerialDescriptor that KSerializer specifies. That ties callers and the public signature to an internal class. It can also cause trouble with explicit API checks or visibility rules. DeliveryValueSerializer and WirelessInterfaceSerializer2 have the same inferred form. The newer serializers, such as InstantSerializer, already declare SerialDescriptor explicitly.

The smallest fix is to annotate the property as SerialDescriptor and import kotlinx.serialization.descriptors.SerialDescriptor. The constructor arguments stay untouched: the serial name, the element count and the element order that the doc comment says indexes 0 and 1 depend on. I'm not hiding the object behind a wrapper or changing the supertype, since GeneratedSerializer stays as it is. Code that reads the descriptor as the plugin type to call addElement would break, so I need to check whether anything does that. A test should confirm that serialName and element names and indexes are unchanged and that a round trip still decodes.